The product-detail row delegates are written against an adapter API whose names are unclear: an interface called `a_2` and a holder type `c` from `com.zhy.a.a.a`, with lookups like `holder.c(id)` and `holder.B()`. This makes the picture, info, promotion and instruction rows hard to read and maintain. It also leaves them out of step with the rest of the module. These rows should use the RecyclerView adapter library's readable delegate and view-holder API. The rows should render and behave exactly as they do today.

`ProductPictureDelegate` extends `TranslationHolder` and implements `a_2<PDItemBean>`. Its `convert(c holder, ...)` forwards to `bindProduct`, which calls `holder.c(...)` to find the root `LinearLayout` and the `BigPictureView`. It keeps both as fields so that `onDestroy`, `onHide` and `getFirstImage` can act on the most recent bind. `ProductInfoDelegate`, `PromotionDelegate` and `InstructionListDelegate` follow the same pattern. The info and promotion delegates also use `holder.B()` for the row's root view. The problem is only the naming. The calls are plain view lookups hidden behind names nobody can read.

I want to move all these delegates together onto `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. `c(id)` maps to `getView(id)` and `B()` maps to `getConvertView()`. A thin bridging wrapper around the old types would only add a layer over the same calls. Converting just this file would probably leave it mismatched with whatever the shared `MultiItemAdapter` registers. The explicit casts to `LinearLayout` and `BigPictureView` can stay as they are. The item-type checks stay untouched, including `mPDItemType == 0` for this delegate. `InstructionListDelegate` keeps its raw, non-generic form and its `Object` cast, so only its type names move. Any other delegates or adapters still using the old package need a look, and so do the adapter base classes.

The build is the first check: every `convert` must match the new interface signature. Beyond that, a test should bind a type-0 item and confirm it reaches this delegate. It should also confirm that the root view and the big picture are found and keep the analytics listener and `fromType`. Finally, `getFirstImage` should still work after a bind.